The save-type correction in RomUtils works with bare integers: -1 for "autodetect", and 0 through 4 for none, SRAM, 64K flash, 128K flash and EEPROM. Anyone reading it has to remember which number means which save type. The mapping also has to agree with every other place in the app that reads or stores these values. I want the method to say which save type it means without changing what it returns, so the code is easier to read and harder to get wrong.

Today saveTypeCorrection returns the caller's saveType unchanged unless it is -1. Otherwise it reads the four-byte ASCII code at 0xAC and checks the RomConfigs lists in this order: FLASH_128K (returns 3), FLASH_64K (2), EEPROM (4), SRAM (1), NONE_SAVE (0). It then falls back to 3 when the text at 0x108 is "pokemon", and returns -1 otherwise. The numbers carry all the meaning, and nothing links them to the save-type names used elsewhere. The GameSaveType bean already names these values, so I will import it and use AUTODETECT, FLASH1M, FLASH512, EEPROM, SRAM and NONE with their .value. I am not inventing new local constants, because they would be one more mapping that could drift out of step.

This has to be a pure refactor. The method still returns an int, because its callers and probably the stored settings expect ints, so I keep .value and do not change the return type to the enum. The order of the list checks stays the same, so a code that appears in more than one list still takes the first match. Before I rely on the enum, I still need to check that each GameSaveType value equals the literal it replaces, especially that AUTODETECT is -1 and that FLASH512 and FLASH1M are 2 and 3 and not swapped. A test should pin down the pass-through of any value other than AUTODETECT and a sample code from each list. It should also cover the "pokemon" fallback and the no-match result.